In the widget list, a row that shows a status in green ("New in this version") keeps the green text when the list recycles that row view for another widget. A widget that is merely "Not installed" can then look new. Recycled rows should show their status in the normal text colour.

The adapter's getView in WidgetList reuses row views through a view holder. It sets the icon and name on each pass. Somewhere in the status logic the status text colour is set to green for new items, but other branches probably never reset it. A recycled view therefore carries the last colour it was given. The simplest fix is to reset the status colour on each bind, right after the icon and name are set and before the status precedence logic runs. Copying the name's ColorStateList via getTextColors gives the theme's normal colour without hard-coding one, and any later green assignment still overrides it.

The test should pin this down. It builds row 0, which is green, then hands that same view back for row 1. It asserts that the status reads "Not installed", that its colour equals the name's colour, and that it is no longer green.